The static that holds the shared message panel is named `Sudoku.messageScene`, though it is a panel that gets laid out and painted, not a scene. Sibling fields are misnamed in the same way. Rename them so the names say what they hold, with no change in behaviour.

In this component, layout passes the padded bounds (padX, padY, barWidth, messageHeight) to `Sudoku.messageScene` while active, and otherwise repositions the child. Paint draws the scroll background, then paints `Sudoku.messageScene`, then draws the bar frame. The object behaves like a panel: it has `layout`, `paint` and a `getLabel()`. Calling it a scene is confusing in a codebase where `MenuScene` is a real scene. I am renaming the static to `messagePanel` across the project in one pass. A wrapper or alias would leave two names for one thing.

The same pass renames `GameData.version` to `currentProfile`, `values` to `highScores`, `counters` to `savedGameProfiles`, `Sudoku.savedBoards` to `solvedPuzzles` and `rotationCounter` to `gameCPuzzle`. The rest of the project still needs a look for every reference, including test helpers that find fields by name through reflection, like `EmulatorRunner.messageText`, which the compiler would not catch. The existing tests should keep passing unchanged apart from the renamed references, confirming that message text and high scores still read the same.